There is no test showing what attendees see when a session poll's closing time has already passed. The demo data has the keynote's poll closing an hour ago. Such a poll should show only its results: nobody can vote, the options are locked, and the vote totals and result bars are visible. This needs coverage so that later changes to poll display cannot quietly reopen closed polls.

The engagement test class already drives the app through AppDriver. It logs in to the "Demo Conference" event and runs flows such as session feedback. Nothing checks how a poll renders once it is past its closing time. According to server.sql, the keynote session ("event:::1") has a poll that closed an hour ago, so that data can drive the check. I plan to sync polls the same way the poll tab does, by calling SessionLiveApi.syncPolls for that session. I then pump until SessionLivePolls.getPollsBySessionId returns exactly one row. The sync is asynchronous, so a fixed sleep would be flaky, and the pump gets a 15-second ceiling.

I don't want to navigate to the poll tab. Instead I'll build a PollAdapter directly, give it the cursor, and inflate row 0 under a plain ListView. That keeps the test about rendering rather than navigation. The row should contain the question "Was the keynote useful?", and btn_submit should be GONE. The "Yes" option should be disabled, total_votes should be VISIBLE, and a result_bar view should exist. I'm not asserting exact percentages or vote counts, so the test stays stable if the seed votes change.